The helper methods in ListExtensions are hard to read. Almost every value goes through a throwaway temporary before it reaches its real name. The lists from newArrayList, the results of hasNext() and next(), and the iterator from b.iterator() are each stored in an extra variable such as newArrayList_1, _hasNext_1 or _iterator, and then copied into another. This noise hides the real logic of the partition, take-while and zip-style loops. Each value should be bound once, directly to its meaningful name, and behaviour must not change.

Right now each helper builds a value and stores it in a temporary (newArrayList, newArrayList_1, _hasNext, _hasNext_1, next, _iterator), then at once copies it into the variable the logic actually uses: left, right, more, v, bi. Each temporary is used only for that copy, so the pairs are pure redundancy. In the take-while-like loop this happens in four places: the new list, the initial hasNext(), the per-iteration next(), and the hasNext() at the end of each iteration. Each one doubles the line count and makes the control flow harder to follow.

The fix is to assign each call result directly to its real name. I keep final where the target was already final (left, right, v). I leave more and bi non-final, as they are now. I considered a larger cleanup, such as collapsing the _xblockexpression scaffolding or the operator_not and CollectionExtensions.operator_add calls, but I leave those alone. They carry the early return and the result assignment, and rewriting them risks subtle changes in behaviour. This pass only removes alias variables, which changes no evaluation order. Each call still runs exactly once, in the same sequence. In the lambdas for partition, left and right are still effectively final, so capturing them in _function still compiles.

Other helpers in the project, AnnotationExtensions and ElementUtilX, are getting the same treatment together with this. There is nothing to update at call sites, since no signature changes. Tests should pin down behaviour that must stay the same. Partition should split elements correctly by the predicate. The take-while helper should stop at the first failing element and should work on an empty iterator, where more is false at once. The zip-like method should pair elements in order.